After a date-picking dialog (mode 4 or 5) is closed, the static TextView references it set up stay alive. They keep its activity in memory after the dialog is gone. They should be released once the dialog is dismissed so the activity can be freed.

Today mTvGetTime and mTvGetEndTime are static so that the static setStartDate and setEndDate can reach them. initView fills them in for mode 4 and 5 dialogs, and nothing ever clears them. onStop currently only calls super.onStop(). A TextView holds its Context, so after the dialog closes those statics still pin the activity that opened it. That lasts until another date dialog overwrites them, or forever. The cleanest hook is onStop, which runs when the dialog is dismissed. There I clear both fields, but only when num is 4 or 5. A dialog in another mode never wrote them, and clearing there could wipe the views of a date dialog that is still open.

One edge case remains. Two date dialogs could overlap, and closing the older one would then null the newer one's views. That was already broken, since the statics only track the most recent initView. Callers of setStartDate and setEndDate probably need a look, to check that they handle null after dismissal. The field comment should also say the views return to null after dismissal. A test should open and dismiss a mode 4 dialog and check that both statics are null afterwards.